When an image view first shows the tinted default image and later gets a real URL, the remote image still appears recoloured by the leftover tint. Likewise, a view hidden by a null URL stays hidden after a URL arrives. Recycled views in lists show stale state, so loaded images should look correct and be visible.

In loadOrSetDefault, the empty-URL branch sets defaultImageRes and applies a SRC_IN BlendModeColorFilterCompat on the view. The comment already admits that the tint stays and that a later remote load does not clear it. The Graffiti branch never touches colorFilter, so a reused ImageView paints the downloaded bitmap in defaultImageTintColor. loadOrSetVisibility has the same one-way flaw. A null URL sets the given visibility, but the non-null branch never resets it, so a view hidden once stays hidden. The fix is to reset the state in the URL branches: colorFilter = null before starting the Graffiti load, and visibility = View.VISIBLE before loading. I'm not pushing this into a Graffiti callback, because clearing up front is simpler and avoids a tinted flash. I'll update the comment to match.

Tests should bind the same ImageView twice, first with null or empty and then with a URL. They should assert that colorFilter is null and visibility is VISIBLE after the second call. They should also check that the null path still applies the tint or the requested visibility.